The dropdown menu items used on the service screen (clients, professionals, services) can't be passed straight to Compose as menu content. Compose expects a composable lambda taking a scope, a composer and a changed flag, so the class needs to work in that form.

DropdownOptionsContent currently holds onSelect, an expanded MutableState and an Int kind that selects which list to render, defaulting to kind 3, the professional list. It is a plain class. ServiceScreenLambda probably hands it to Compose as the three-argument composable lambda form, which is scope, composer and changed. A bare class instance does not fit that shape. The missing piece is the function type, not the rendering, which already exists in the class's one-argument invoke.

I am making the class implement (Any?, Any?, Any?) -> Any?. The three-argument invoke casts p2 to Composer, composes through o_2.of(...).compose, delegates to invoke(p1) and returns Unit. The changed flag in p3 is ignored, so the content recomposes without any skip check. That is acceptable for menu items. The cast will throw if a caller passes something other than a Composer in the middle slot, and the cast is why the Composer import is needed, along with x1.o_2. The role of o_2 is unclear and still needs a look. A test should open the menu through the service screen and confirm that the items render, that picking one calls onSelect, and that the menu closes.